When creating a group from the friend-selection screen, the app reports "创建群组成功" even when the server answers with a non-200 code. The user should see the server's message instead of a false success. Separately, the group-info request keeps running after the screen is destroyed. It should be cancelled when the screen goes away so its callbacks no longer touch a dead fragment.

In the create-group observer, onNext always shows the success toast and, if model.data() is non-null, builds the GroupBean and posts it on "create_group". Nothing checks model.code(). A failed creation that still returns a response body, with the error in the code and message, therefore looks like a success. I'll add an early check: if code() isn't 200, show model.getMessage() and return. Code 200 keeps today's behaviour, including the toast when data() is null, and I'll reword the comment to say that. A test should pin three cases: a non-200 response shows the server message and posts nothing; 200 with data posts the group; 200 with null data only toasts.

The group-info subscription ignores the Disposable in onSubscribe. I'll store it in a field, mGroupInfoDisposable, and dispose it in onDestroy, null-checked because the request may never have started. A CompositeDisposable would be neater, but only this one call needs it here. Other subscriptions in the fragment probably deserve the same treatment later.